After a firmware check reports that a camera already runs the offered firmware, or after its update state is reset, the camera still carries the update details from an earlier check. The UI can then describe an update that no longer applies. Stale update info should go away once the camera is current.

Today setFirmware stores firmware and latestFirmware and nothing else, and resetUpdateState only copies firmware into latestFirmware. Neither one touches updateInfo. hasUpdate turns false, but the CameraUpdateInfo from an earlier check stays on the object, and anything reading getUpdateInfo still sees it. The phone and tablet check listeners call setFirmware and now also build or refresh a CameraUpdateInfo from the check result. So the reset belongs in CameraInfo, not in each caller. I make setFirmware clear updateInfo whenever hasUpdate() is false after the new versions are stored. I route resetUpdateState through setFirmware(firmware, firmware) so that both paths share that rule instead of duplicating the nulling.

The listeners call setUpdateInfo after setFirmware. That ordering matters: when the camera is current they probably start from a fresh CameraUpdateInfo and set it again, and I should check that this is acceptable. A test should pin down three things. First, setFirmware with equal versions drops an existing updateInfo. Second, setFirmware with a newer offered version keeps it. Third, resetUpdateState clears it.